The notification code in the itinerary sync notifier checks for blank or empty strings through TextChecks. Elsewhere in the app the same checks go through several other near-duplicate helpers (Strings, TextHelper, StringTools, StringChecks, StringHelper). Nobody can easily tell whether these helpers agree on null or whitespace input, and each one has to be kept in step by hand. All of these call sites should use the one shared string-check utility in the common utils package, so there is a single definition of "blank" and "empty". The notification titles, labels and fallbacks must behave exactly as they do now.

In the itinerary sync notifier, every string test goes through TextChecks. The itinerary-change notification builds a dated title only when startDate is non-null and name is not blank. The grouped notification uses contentTitle as contentText when the first label is blank. The local notification text decides whether summaryText is null or contentTitle. The flight-alert path falls back to flight_alert_notification_default_text for a blank label and for a blank contentTitle. Its four-part title needs airline, flightNumber, airport and gate to be non-empty. So this file relies on two predicates, isBlank and isEmpty, and the difference between them matters.

The problem is not a bug in this file. The project carries several small helpers that answer the same questions, and the other call sites being moved point to com.welderel.common.utils.StringUtils as the single home. TextChecks is one of those duplicates. I route each call here through that class and drop the TextChecks import. Any disagreement between the helpers on null or whitespace input then goes away with them.

I write the target fully qualified rather than importing it. Some of the sibling files already import com.utils.common.utils.StringUtils, which has the same simple name, for things like isStrongPassword. A plain import there would clash or quietly bind to the wrong class. I still need to check whether this file imports the other StringUtils too. Even if it does not, the qualified form keeps the call sites unambiguous and matches the pattern used in most of the other files. Where a file has no competing StringUtils, as in the polling token parser and the fare rules fragment, a plain import is fine. Both styles can sit side by side.

The main risk is semantic drift. Each isBlank call here must stay isBlank and each isEmpty call must stay isEmpty. Before relying on the swap, I need to confirm that the shared class matches TextChecks for null input, for empty strings and for whitespace-only strings. The flight-alert title is the sensitive case. If TextChecks.isEmpty treated a whitespace-only gate as non-empty and the shared class does not, the title choice would change. The same applies to the name check, which decides between the dated title and the plain one. Once every caller across the project has moved, the old helper classes can probably be deleted. That needs a usage search first, and these further files are part of the same sweep.

A test should pin down the fallbacks. A whitespace-only name with a start date should still give the non-dated title. A blank first label should make contentText equal the plural title and clear label. A blank local notification text should null summaryText. A flight alert with a blank label and no title parts should show the default text. Finally, the four-part title should appear only when all of airline, number, airport and gate pass the same emptiness rule as before, including the whitespace-only case.